When a value inherits calibration state from the previous value, the RF and its timestamp are carried over only if the current value already has a non-zero RF. A fresh value therefore loses the previous RF. RF and RF time should carry forward whenever the previous value holds a valid non-zero RF.

In two places in Algorithm20, `iValue` copies `bgCurrent` and `K` from `preValue` with no condition. The RF copy is guarded, but the guard tests `iValue.getRf()`, the field about to be overwritten, when it should test the source. A new value whose RF is null or zero never picks up `preValue`'s RF or `rfTime`. So the carry-forward does nothing exactly when it is needed, and it only overwrites an RF that was already set. The fix is to make both guards check `preValue.getRf()` for non-null and non-zero. That keeps the intent of not spreading a missing or zero RF while letting a valid one flow forward.

I apply the same change at both sites so the two paths stay consistent. When `preValue`'s RF is null or zero, `iValue` keeps whatever RF it had, which seems right. A test should cover three cases: a fresh `iValue` with null RF inherits both RF and `rfTime` from a `preValue` with non-zero RF; a `preValue` RF of 0 or null leaves `iValue` untouched; and both code paths behave the same.